When a dimmer's power is toggled and the write fails or times out, onboarding still records the toggle as a success. The onboarding flow should record a failed toggle as a failure, so users are not moved forward on an action that never took effect.

In the Dimmer power path, after the write I compute `success` from `awaitSuccessWithTimeout(5000)`. It defaults to true when there is no pending operation. Then, whenever `powerChanged` is set, I call `OnboardingController.reportToggleDeviceSuccess()` without looking at `success`. The comment even says it runs when the write failed. So a timeout or rejected write still looks like a good toggle to onboarding.

The fix is to branch on `success` inside the `powerChanged` block. I report success when the write succeeded and `reportToggleDeviceFailure()` otherwise. I should confirm that `OnboardingController` exposes that failure method and that onboarding handles it well. I keep the stopwatch metric firing in both cases. Leaving it as it is means I don't change what the toggle metrics record. The null-operation case still counts as success.

Tests should check that a failed or timed-out write with a power change reports failure. A successful one should report success. When power didn't change, neither should be reported.